In the tree builder, the recursive helper that assembles child lists takes a parameter called screenSize. It does not hold a screen size. It decides whether a ledger node's display name includes its row count and capacity. The misleading name makes the code hard to follow and invites misuse. The parameter should be renamed so its purpose is clear, with behaviour unchanged.

At present getChildList takes a screenSize Integer. It only passes the value down to each recursive call and compares it with Constant.Number.INT_2 when it labels nodes whose id contains "-11" (the ledger nodes). When the value equals INT_2, the name gets the row count and the formatted capacity appended. Otherwise the plain node name is used. So the value is really a flag for whether the extra detail is shown. Nothing in this method treats it as a dimension. I'll rename it to visible, which matches what it controls.

This is purely a rename inside a private method. I change the parameter, the recursive call that threads it through, and the INT_2 comparison. Because the method is private and Java binds arguments by position, callers elsewhere in the class keep working. Still, I should check that those callers' variables and any public entry points that use the screenSize name get renamed too, probably as follow-up for consistency. No logic changes, so any existing test of name formatting should pass unchanged. A useful test would pin down both branches: a "-11" node built with INT_2 gets the row and capacity suffix, and with any other value it keeps the bare name.